Some screens format dates by calling formatDate, but the date helpers have no function by that name. They need one form that takes explicit source and target patterns, and a short form that turns an API date ("yyyy-MM-dd") into the display form ("dd MMM yyyy"). Callers also treat the whole-day difference between two times as an Int, but daysBetween currently returns a Long.

Reformatting is already handled by convertDateFormat, and reformatDate and changeDateFormat are thin wrappers around it. The missing formatDate can follow the same pattern. The three-argument version simply delegates. The one-argument version fixes "yyyy-MM-dd" as input and "dd MMM yyyy" as output, so screens showing API dates don't repeat the patterns everywhere. Null input and unparseable input behave exactly as convertDateFormat already does, and I'm not changing that. The month abbreviation depends on whatever locale convertDateFormat uses, so tests should take that into account.

daysBetween currently returns TimeUnit.MILLISECONDS.toDays(abs(second - first)), which is a Long. Adding a second variant that returns Int would clash in Kotlin with the same parameters. Changing the return type to Int with toInt() is the simplest fix, since a day count never comes close to the Int limit. The Long.daysBetween extension keeps its @JvmName("daysBetweenAnd") to avoid a signature clash with the top-level function, and its return type follows to Int. daysUntil stays Long. Any existing caller that stored the result as a Long probably needs a look. Tests should check that daysBetween gives the same result whichever argument comes first, that it counts whole days, and that formatDate("2024-03-05") produces the expected display string.